When a dealer confirms an electronic signing in the pending-signing list, the app always submits the fixed code "1111" instead of the SMS verification code the user received after tapping send. Real codes are never checked, so a wrong code still lets the contract be signed. The code the user types into the signing dialog should be what gets submitted. A wrong code should be rejected and leave the dialog open, and the right one should proceed to signing.

Today the signing dialog in BusinessForDqyFragment wires the confirm button to sign(list.businessId, list). Inside sign, the BeanGetCode request gets its cardealerid, uuid and businessid from real values, but smscode is hard-coded to "1111" before the post to Constant.ESIGN. The send button asks the server to issue a code, but nothing ever reads what the user typed. The dialog layout probably already has an input with id et_yzm, so I'll look it up next to btn_send in the same inflated view, keep it final for the click listener, and read its text at click time, not at dialog creation, so the current input is used. I'll add the code as a third parameter to sign rather than have sign reach into the view. That keeps sign free of UI lookups. The only caller is the determine listener, so I'll update it there.

An empty or wrong code simply goes to the server, and its rejection decides the outcome. Whether the existing response handling shows the server's message and keeps the dialog open on failure still needs a look. The test should send a code, enter a deliberately different one, and expect the "验证码错误" toast, the business state still "1", and the dialog still showing. Then it should enter the sent code, confirm, and expect SignActivity to start and the state to become "2".